The home screen and the splash screen each fetch this app's ad ids on their own, and the two have drifted apart. When the home screen does the fetch, it keeps the ad ids but not the forced-ad rule that comes with them, which the splash does keep. Whichever screen fetches the ad ids, the same things should be stored and the ad SDK started the same way. Each screen should then do its own follow-up: the splash shows its ad, and the home refreshes its ad plates and shows the post-splash interstitial once, when the splash opened it.

Right now MainActivity.requestAdId calls HttpMethods uploadInfo with the package name, OAID, device id, Android id, the stored "ip" and the http agent. When it gets an AdId it encodes it under "adId" in MMKV, starts the SDK through FuseAdManager.initAdSdk, and on success calls refreshAds. If the intent carries "afterSplash", it also calls loadInsertAfterSplash. SplashActivity has an almost identical copy. The splash copy also encodes adId.getAdPop() under "adPop" and calls showFirstSplashAd. The missing "adPop" write on the home path is the drift, and it comes from keeping two copies of one request.

I will move the request into one static helper on CommonUtil, which already holds the other shared server calls. It takes the Activity and a Runnable that runs only when initAdSdk returns true. Storing "adId" and "adPop" and starting the SDK then happen in one place, and each screen passes only its own follow-up. A base-class method is less fitting, since SplashActivity extends AppCompatActivity and not BaseActivity. MainActivity's callback keeps refreshAds plus the afterSplash interstitial. SplashActivity drops its copy, and its own imports of AdId in both files can go, along with MMKV in MainActivity.

There are a few edge cases. The splash used to check isFinishing() before storing anything, and now it checks only before showing its ad, so the ids are stored even if the splash has already left. That seems right. MainActivity passed two extra false flags to ApiCallback, and the splash used the application context. The helper uses the two-argument constructor with the activity, so what those flags controlled still needs a look. A test should confirm that the home path now writes "adPop", that the follow-up does not run when initAdSdk fails or the AdId is null, and that the interstitial loads only when "afterSplash" is set.